When the client is already connected and calls connect on the server connector again, for example to switch to a fresh session, the handover from the old connection to the new one is unreliable. Reconnecting should close the old connection, report a disconnect, then report a successful connect, and leave the connector connected. This needs a regression test.

ConnectorNetty.disconnect sets the state to DISCONNECTING, closes the channel and blocks on closeFuture().syncUninterruptibly(). Its comment assumes that returning from that wait means the close listener has already set DISCONNECTED. That is not guaranteed. The future can complete while the listener is still running, so disconnect can return with the state still DISCONNECTING. The connect that follows then probably starts from the wrong state, or the late listener steps on it. Either way isConnected() is not reliably true afterwards.

I'll make disconnect finish the transition itself right after the sync with compareAndSet(DISCONNECTING, DISCONNECTED). I'll also rewrite the comment so it no longer claims the listener has run. A plain set would be wrong here: if the listener, or a new connect, has already moved the state on, an unconditional write would clobber it. Only the expected DISCONNECTING value gets replaced. The warning about calling disconnect on the channel's own event loop still holds.

The test uses a real ServerSocket on 127.0.0.1 with backlog 2 and calls ServerConnector.connect twice, accepting after each call. After the first connect it expects one successful ServerConnectEvent. After the second it waits for two events and checks their order: a ServerDisconnectEvent first, then a successful ServerConnectEvent. It also checks that connector.isConnected() is true at the end. The finally block disconnects and closes the server so a failure does not leak sockets.